In the payment history list, a row for a payment without a pay document or without a date can show the card number or date of some other payment. That value is left over from a recycled row view. Rows missing those values should show them empty so users aren't misled about which card was charged or when.

In PaymentAdapter's getView, the row's viewHolder is probably reused from a recycled view. The code sets cardNumber only when getPayDocument() returns a card, and sets date only when getDateTime() is non-null. In the other case it touches nothing, so the TextView keeps whatever text the previous occupant of that view had. The comments even say the values are "only set" in those cases, which states the bug outright. The simplest fix that matches the existing structure is an else branch that sets each field to an empty string. I could instead reset all fields at the top of the method. But explicit else branches keep each field's handling in one place and match how the sibling adapters are being fixed, like PaymentMethodAdapter's subtitle and the parking session cost and description.

The comments need updating to say the fields are cleared. A test should bind a row for a payment with a card and date. Then it should rebind the same view to a payment with neither, and assert that both fields are empty.